Uploading a new avatar while the login has expired does nothing useful: the app neither logs in again nor refreshes the SSO token, so retrying keeps failing. When the server reports an expired login during an avatar upload, the app should recover the login so a retry can succeed.

Today `notifyUploadSSOUserIcon` in HavalService takes only the Base64 string. When the response carries an error code, it decides whether it has a screen to act on by checking `mContext instanceof BaseActivity`. Codes 60001 and 60003 are meant to trigger a new login. `mContext` is the service's own stored context, which is probably not a BaseActivity, so `activity` stays unset and the re-login or token refresh probably never happens. Both upload paths in MineDataActivity call this method.

I don't want to make the service track the foreground activity. Instead I'll have the sender pass itself as a Context and do the `instanceof BaseActivity` check on that. The method then works for any activity that uploads, and the null check on `havalService` stays the same. Both call sites in MineDataActivity must pass the activity. The first one is nested inside a callback, so I need to confirm that `this` resolves to the activity there and not to an inner class. Other callers of the method, if any, also need a look. A test should set the backend token lifetime to zero, send an avatar from a logged-in MineDataActivity, and check that the stored SSO token id changes.